The navigation tab labels (Home, Search, Lists, Community, Profile) and the download state labels are hardcoded English strings, so they cannot be translated. The TV top row, the bottom navigation bar and screen titles should show these labels from localized resources.

Today NavTab carries a plain String title, and every place that shows a tab label reads it directly. That includes the TV navigation row's Home and Search buttons, the bottom bar items and TabBodyContent's titleOf. Next to them, "My list" and "Login" in the same TV row already come from stringResource, so the tab labels are the odd ones out. I'll have NavTab hold a string resource id, titleRes, instead of the text. Keeping the English string and translating it at each call site would mean matching on literal text.

Resolving an id needs a composable context. In the TV row I wrap each label in stringResource(NavTab.X.titleRes). titleOf now has to take the composer too, and the bar items resolve their label with their own composer. Every other reader of NavTab.title still needs a look so the build doesn't break. The tab_* resources have to exist. A test should check that each tab shows its resource text and that switching locale changes the labels.